When a course detail page is the first screen to hit the network and the service address is still unknown, it goes wrong. If the config lookup fails, the page cannot show the server's error message, such as a maintenance notice. Once the address is known, the course request loses its query, so the course does not load. The page should show the config error, then the course on the next try.

In BaseInterceptor, an unknown address makes the interceptor ask the config endpoint first. It reads that response's body into json to parse the BaseModel. On a non-200 code it returns proceed as it is, but the body has already been read, so the caller probably gets nothing it can parse and no error text to show. I'll rebuild the response with a fresh ResponseBody made from the same json and the original content type. The caller then sees the config's code and message. The address stays unset, so the next request asks the config endpoint again. I'm passing the config answer through rather than inventing a separate error, because the app's normal error handling can then surface the server's message unchanged.

The success path has a second bug. The original request is rebuilt on the new address using url.getPath(), which drops the query string. A course detail request carrying its id in the query would reach the real server without it. Switching to getFile() keeps the path and query together, and the leading slash is still stripped. The test must pin both halves. First, the config route throws ApiError 503 "服务维护中", and opening CourseDetailsV2Activity with id y1 should toast that text. Then, with ConfigRoutes registered, opening it again should render "播放量：1201", which proves the query survives the rewrite.